The shared definitions class holding screen metrics, the SD-card directory and the network-state flag lives under the unclear name ObviDor.ObviDor_2. Its name says nothing about its role. Every app module and test has to refer to it by that name. We want it named for what it is, with all callers and tests updated so the build and tests still pass.

This test class, MainActivityTest, reaches into ObviDor_2.StateJudge.no_network. It clears the flag in setUp and tearDown and sets it to true in onlineWithoutNetworkOnlyWarns to check that tapping position 1 yields no intent and only the "No network connection" toast. MainAdapter reads the same flag. The SeeActivity01 classes in several ZipWay packages read SCREEN.width, density and sizeflags and write no_network. WelmeToTest checks SM_Dir and SCREEN.sizeflags. The class itself is fine. Only its package and class name are opaque, so I rename it to MyDefinition.MyDefinition_2 rather than add a forwarding alias, which would leave two names in use.

Since this is a pure rename, the fields StateJudge.no_network, SCREEN and SM_Dir keep their names and behaviour. Every import and qualified reference has to move together, or compilation fails. That includes modules I still need to sweep beyond the ones I have open. The existing tests already pin the behaviour: the flag reset between tests, the offline toast, the screen size class, and the directory check. They should pass unchanged apart from the new name.